The resource locker has three problems. Debug-dumping all directory entries can fail on an uninitialized trace object. An LDAP NamingException in one lookup path is only traced, and the method then carries on as if it had succeeded. The job lookup never closes its LDAP naming enumeration. I want failures reported as proper errors and directory resources released on every path.

In debugAllEntries, the first thing the code does is read cvTrace.cvTrcLvl. That method can probably be reached before the class trace has been set up, so the read can throw a null pointer. I'll fetch the instance with CimExtendedTrace.getInstance(null,0) on entry. A CimException from that call gets printed to System.out, because tracing it isn't possible at that point. Near line 1122, the catch for NamingException only traces the exception and logs "received NamingException trying to use LDAP". Execution then falls through to the return with partial or empty results. Other catches in the class already build a CimMessage from NAMING_EXCEPTION with ne.getMessage() as the fill-in and throw a CimException, so I'll do the same here. If getCimMessage itself fails, traceErrorMsg records it and the exception is thrown with a null message, which matches the existing pattern.

In the job lookup near line 2081, jobNamingEnum is never closed, and the catch rethrows, so both the success path and the error path leak it. A finally block is the right place for the close. It checks for null, since the search may throw before the enumeration is assigned. A NamingException from close is only traced, so it can't mask the original exception. Tests should check three things: an LDAP failure in the second path surfaces as a CimException, the enumeration is closed on both paths, and debugAllEntries works before any other trace setup.